The RealGoogleManager code is hard to read and maintain. Its SKU info chain and its Play Services check call methods whose names are unclear, and isRealManager is a property while related managers should expose it as a call. I want readable library calls and one consistent manager API.

Today googleSkuInfo wraps subscriptionServiceClient.loadValidGoogleSubscriptionsSkuInfo() in two chained calls with unclear names. verifyGooglePlayServicesAvailability gets its code from an equally unclear method on GoogleApiAvailability. I name these for what they should be. The Single resubscribes on error with retry() and shares its result with cache(), so every subscriber sees one load. The availability code comes from isGooglePlayServicesAvailable(context). The availability result stays the same: available only when the code equals ConnectionResult.SUCCESS, and the raw code is kept. One thing to remember is that retry() with no count resubscribes after every error, so a failure that never clears keeps retrying.

isRealManager becomes a function returning true. That only compiles if the GoogleManager interface probably declares it the same way, and if TodoGoogleManager, AmazonManager and NoOpAmazonManager follow. Any callers that read it as a property need a look. Tests should pin down that isRealManager() is true here, that availability is true only on SUCCESS while the code passes through, and that googleSkuInfo runs the underlying request once for two subscribers and recovers after an initial error.